The GraphQL operation and adapter classes import the Apollo runtime types from a scattered mix of short local package paths, and these do not agree between files. Each class should build against the real Apollo Kotlin API, so the operations compile and behave consistently.

SendResetPasswordEmailArcMutation imports Adapter, Adapters, CustomScalarAdapters, Mutation and JsonWriter from short packages, apollo and json. The other operations and adapters use different paths again: api, l6, p6, app.network.runtime and app.network.api. Their adapter() builds a non-nullable object adapter through a static helper. In this file that is Adapters.obj(SendResetPasswordEmailMutationAdapter, false). Other files reach the same thing through adapterFor, responseAdapter or Obj. The cause is that these packages and helpers do not line up with one shared runtime. I will point every import at com.apollographql.apollo.api and its json subpackage.

Apollo Kotlin gives an obj() extension on Adapter, which I will call directly in place of the wrapper with its false flag. I keep the wrapper's false, non-buffered behaviour the same, so the parsed result should not change. The same swap carries over to writeVariables in the operations that take input. Elsewhere, the missing-field helpers become missingField, and the scalar adapters come from the Apollo package. A compile of the project, plus one round-trip test per operation, should pin down that adapter() still parses the response.